The private helper that returns the email-client attribute ID in this data list class has a misspelled name: "Attibute" is missing an "r". It is called from every SQL builder in the class that joins the HTML segment aggregate, and the typo makes the code harder to search and read. Please give it the correctly spelled name and update every call so the class reads consistently. The SQL text, the ID lookup and its caching, and the query results must not change in any way.

The class has a private method, emailClientAttibuteID, that returns the attribute ID used to filter the segment aggregate rows to the email-client attribute. The first time it is called it checks whether emailClientIDAttrNameID is 0, looks the row up by name through AttributeTable.getInstance().getRowByName(emailClientIDAttrName, 100), and caches the ID. Each query builder that wants HTML open counts concatenates the result into its join condition next to the ATTRIBUTE_VALUE = 'HTML' predicate. The misspelling is in the method name only. The field it reads and the attribute name it looks up are spelled correctly, so nothing behaves differently because of it. It just makes the name hard to find and look like a mistake.

There are six call sites, split between the campaign-level and message-level paths. Each path has an Oracle-style outer join against MSG_DEMO_SEG_AGG, another Oracle-style variant using the alias S with the (+) markers, and an ANSI join variant that builds the condition into an "on S.INSTANCE_ID = M.INSTANCE_ID ..." clause. Every one of them passes the return value straight into string concatenation. I rename the method to emailClientAttributeID and update all six calls. The SQL fragments around them stay exactly as they are, including spacing, aliases and the trailing table lists.

I'm renaming rather than adding a correctly spelled wrapper and deprecating the old name. The method is private, so no caller outside this class can depend on it, and keeping both names would only leave the typo behind. I'm also not changing the method body or how the ID is cached. The doc comment describes what happens when the attribute row is missing, and that path is not touched by a rename. Changing it here would mix a behavior change into work that should change no behavior.

The one risk is missing a call site, and the compiler catches that at once because the old name no longer exists. Because the method is private, nothing in other classes can refer to it directly. Anything that reaches it by string, such as reflection or a test that names it as text, would not be caught by the compiler. I'll search the project for the misspelled name to make sure no such reference remains, and to check whether the same typo appears elsewhere, which would be a separate fix.

No other code has to change with this. The comment above the method describes its behavior, not its name, so it stays correct as written. Nothing in the generated SQL depends on the Java method name, so no database objects, configuration or query text need updating.

A test should confirm the SQL stays identical for each path: campaign and message, each in the Oracle outer-join and ANSI forms, with and without access to all departments. The strings produced with a known attribute ID should match the current ones character for character. It is also worth checking that the ID lookup still runs only once and the cached value is reused by later calls. Beyond that, a clean compile and the existing report tests passing are the main signs that the rename is correct.